The callback that fills in the user home page header is hard to read. Its local names say little or mislead: the background image URL is called `icon`, the avatar URL is `url`, the nickname has an unclear name, and `tmp` serves as a String user id in one place and as the Integer counts in another. The sibling follow, unfollow and follow-state code and the activity are getting clearer names at the same time. This callback should get descriptive names too, with the header looking and behaving exactly as it does now.

Today this callback handles the D12 user info response. When `responseCode` is "0" it reads `backGroundPICURL` and loads it into `activity.backgroundCover`, or falls back to the bundled cover when the string is empty. It treats `userPicUrl` the same way for `activity.avatarImage`, with an extra rounding option built from 45 dp converted to pixels and halved. It then sets the nickname on both `nickName` and `titleText`, or clears both when the nickname is missing. If the logged-in user's id equals `concernedUserId`, the title becomes "我的微绘". Finally it fills the following, fans and flower counts, showing 0 when a count is missing.

None of that logic is wrong for this task. The problem is the vocabulary. `icon` holds the background cover URL, not an icon. `url` gives no hint which image it belongs to. The nickname variable has an unclear name. The biggest trap is `tmp`: it is declared once as a String inside the logged-in check, to hold the current user id, and then again as an Integer at the outer level, where it is reused for three different counts. That is legal Java, because the String one lives in a nested block that has already closed. Still, a reader has to work out the scoping to be sure the two are unrelated.

So I am renaming the locals to what they hold: `backgroundUrl`, `avatarUrl`, `userNick`, `currentUserId`, and `count` for the reused Integer. I thought about splitting the counts into three separate variables, one per field. One reused `count` keeps the existing shape, stays honest about being a scratch value, and keeps this purely a rename. I am also leaving the two `options` builders alone. Each sits in its own if-branch, and renaming them would add noise without making anything clearer. `currentUserId` also matches the name the activity already uses in `onResume` for the same lookup, so both places now read alike.

The same cleanup touches other code. The activity's `status` field becomes `followState`, so the follow listener and the follow, unfollow and follow-state callbacks all have to switch to the new name at the same time or the build breaks. The activity's `cacheManager` and `btObj` names get the same treatment. This callback only reads `concernedUserId`, `titleText` and the view fields, whose names stay as they are, so nothing in this file depends on those field renames. The activity's `onCreate` also gets edited in the same change, so I should check that its wiring still works as intended. That is separate from this file.

Behaviour-wise, every cast, null check, `length()` check, fallback drawable and text string stays the same. The counts are still cast to Integer, and an empty URL still selects the bundled drawable. How a missing URL field is handled is a separate question, and renaming variables does not address it, so I am not touching it here.

A test should pin down that the header output does not change. An empty `backGroundPICURL` should show `avtar_top_bac`. An empty `userPicUrl` should show `avtar_135_jalmedex`. A missing `userNick` should leave both `nickName` and `titleText` empty. When the viewer is the page owner, the title should read "我的微绘". Missing counts should produce "关注  0", "小粉丝  0" and "小红花  0", and present counts should appear after the same prefixes. A failing response code should not change the header at all.